The lambda that flattens characteristic groups into adapter rows uses unclear names (`v`, `lootArr`), so it is hard to follow what the header and last-item logic does. Rename them to describe a group and its rows, with no change in behaviour.

Inside the `flatMap` over characteristic groups, the lambda parameter is `v` and the working list is `lootArr`. The block copies the group's characteristics into a mutable list, or uses an empty one. It puts a synthetic `Characteristic` with the group name and displayType "header" at index 0. When the list then has more than one element, it replaces the last element with a copy marked "last_item_in_group". The names say nothing about this: `v` is a group and `lootArr` holds that group's rows. I'm renaming them to `group` and `groupRows`.

This is a rename only. The `size > 1` check, the header insertion and the `copy` call stay exactly as they are, so a group with no characteristics still yields just its header. Both names are local to the lambda and nothing outside refers to them. Existing tests, or a quick check that the row list is the same before and after, should be enough.